The pool-map supplier in app.component.pool, and its sibling suppliers, extend and implement classes whose names are unreadable and unclear. Nobody can tell that it is simply a zero-argument function handed to a lazy initializer. It should be declared against the standard Kotlin function and lambda types so the code is understandable and consistent with the rest of the package.

Right now PoolMapSupplier extends uebuebseuebt_2 and implements uebuebhtuebs, both typed on the nested map of loader class to format key to Pools.SimplePool of AdPresenter. From how PoolRegistry passes PoolMapSupplier.INSTANCE into what becomes kotlin.LazyKt.lazy, and how VipGoodsDialog2's CancelConfirmAction returns a unit value from invoke(), these are the runtime's Lambda base class and Function0 interface. I'm switching the imports and supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and keeping the generic argument as it is. The INSTANCE singleton and the public constructor stay as they are.

This can't be a local fix. Every place that stores or calls these suppliers has to agree on the types: PoolRegistry's Lazy field, RegistryState in ObjectRegistry, and the Entry, Listener and Boolean suppliers. A test should check that PoolRegistry.poolsByType still resolves to an empty map on first access and hands back the same instance on later access.